Null-safe equality checks in the model and value classes go through a view-utility helper. Different files call it by different names: areEqual, equalsSafe, objectsEqual and isEqual. The same idea is spelled several ways and data classes depend on a UI helper class. ChatModel's equals should compare its nullable fields through the standard Kotlin runtime equality, as the other value types will. Equality must keep the same behaviour: nullable fields compare by null-safe equals, and enums, booleans and counters compare by identity.

Right now ChatModel.equals casts the other object. It then chains comparisons over every field. title, subtitle, sender, updateAt, dateTime, bitmapPath and unreadMessages go through ViewUtils.areEqual. isCircleCrop, showUnread, isPinned, statusCount, messageStatus, messagePreview, isTagged and isDisappearingMessage use ==. The awkward part is the ViewUtils dependency. A model class should not reach into a view helper just to get null-safe equals. The same helper also has several aliases across the project, which makes the code harder to read and reason about.

The Kotlin runtime already has Intrinsics.areEqual, which does exactly this: true if both are null, otherwise a.equals(b). I'll import kotlin.jvm.internal.Intrinsics and swap each ViewUtils.areEqual call for it. I'll keep the == comparisons as they are, since identity is correct for enum constants and primitives. I could also use java.util.Objects.equals, but Intrinsics keeps these files in line with the Kotlin runtime the project probably already ships. The same swap goes into Story, Outcome, ValueHolder, GiphySuggestion, ImageWithExtras, LiteralValue and the Looper checks in ActionTask2 and FullyDrawnExecutor, plus PendingFuture's state check. After that, ViewUtils' equality helpers still need a look to see whether anything else uses them.

A test should pin down that two ChatModels with the same fields, including null title and sender, are equal. Models differing only in a nullable field, one side null and the other not, should not be equal. A change to an enum field such as messageStatus should also make them unequal.